In the seat list adapter, the map that picks the status icon for each seat type is called illData. That name is misleading. The map holds icons for attendance, busy and ill states, not only illness. Please rename it so readers understand what it maps. Icon selection must behave exactly as before, including the fallback icon for unknown or null types.

SeatVoAdapter builds a HashMap in its constructor that maps seat type strings to drawables: "1" to sign_work_sel, "3" to sign_busy_sel and "4" to sign_ill_sel. When a row is rendered and the status image is visible, the adapter checks containsKey on seatVo.getType() and uses the mapped drawable. Anything else, null included, falls back to sign_work_unsel. The field is named illData, which suggests it covers only the sick state. That makes the lookup in the row-binding code read as though it applies only to illness. The map really holds the icon for each type, so I'm naming it typeIcons.

This is a pure rename of a private field. The declaration, the three puts and the two uses in the view-binding code all change together, and nothing outside the class can reference it. I'm leaving the map's contents, the visibility branch and the fallback unchanged. Related renames of vague locals elsewhere (str, iK, persons) are separate cleanups. A test should pin down that types "1", "3" and "4" get their icons, and that "2", an unknown value and null all get sign_work_unsel.